In the historical-video strip view, the RecyclerView and its layout manager are driven through methods with unclear names, such as O000000o, O00000Oo, O0000oO and O0000oOo. Nobody can tell what these calls do, and they probably do not match the support library's public API. The view should use the standard, readable RecyclerView calls. Its behaviour must stay the same: the divider, the scroll-idle exposure tracking, and scrolling to the selected item.

Right now the view calls mRecyclerView.O000000o twice. One call passes the DividerItemDecoration and the other passes an anonymous OnScrollListener, so one unclear name covers two different operations. Selecting an item calls layoutManager.O00000Oo(targetPos, 0). trackExposure reads firstPos and lastPos from O0000oO and O0000oOo. From the arguments and the way the results are used, these match addItemDecoration, addOnScrollListener, scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll use those real names directly. I won't add a wrapper or helper, because that would only hide the same unclear names again. The other strip views (ProgramItemView, NewsDetailProgram, ItemRecommCarView and the small-video column) use the same pattern and get the same renaming, so the naming is consistent everywhere.

The layoutManager field is a FixedLinearLayoutManager. I still need to check that it extends LinearLayoutManager and doesn't override scrollToPositionWithOffset in a surprising way. findFirstVisibleItemPosition can return -1 when nothing is laid out. The existing loop comment says a negative index stops the loop, so that case is already handled, but I want to confirm it in the loop body. A test should check three things: exposure events cover exactly the visible range after scrolling settles; the selected item ends up at offset 0; and the divider still appears between items.